The Google sign-in path on the login screen calls helper types whose names are unclear, and it casts raw bundles to pull out the ID token. Nobody can tell which request is built, which failure is caught, or what the token field is, so it is hard to maintain or debug. I want this flow written against the public Credential Manager and Google identity libraries, with the config fetched through the account client. Behaviour must not change: try a Google ID credential first, fall back to Sign in with Google, and finally fall back to the legacy sign-in.

Today `loadGoogleSignIn` fetches the auth config on the IO dispatcher through `fetchGoogleAuthConfig()`. A null result reports "network_error" and stops. After that, the function builds two requests from types such as `f1.a_2`, `f1.b_2` and `W.j_2` and sends them through a static `K1.f_2.c(activity, ...)`. It gets the token by casting `credentialResponse.a.a` to a `Bundle`, passing it to `b3.i_2.m`, and reading `.b`. It also creates a local `credentialManager` with `K1.f_2(27)` and never uses it. The catch clauses name `X.f_2`, `X.b_2`, `X.d_2` and `f1.d_2`, and only the log text says what each one means.

The log messages and the sibling callback code tell me the mapping. `X.f_2` is the no-credential case and `X.b_2` is cancellation. `X.d_2` is the general credential failure, because the delegate's `onErrorEvent` casts to that same type and is being moved to `GetCredentialException`. `f1.d_2` is the token parse failure. So I can write the whole flow against the real types. I create a `CredentialManager` from the activity and call its suspend `getCredential(activity, request)`. That also puts the manager variable to use. Building the request as a `GetCredentialRequest`, and parsing the response with `GoogleIdTokenCredential.createFrom(response.credential.data)`, removes the bundle cast. The token then comes from `idToken`.

For the first attempt I use `GetGoogleIdOption.Builder()` with the server client id. I set `setFilterByAuthorizedAccounts(false)` explicitly so that any account on the device is offered, rather than relying on the builder's default. The second attempt uses `GetSignInWithGoogleOption.Builder(clientId)`. The config fetch moves to `AuthClient.fetchGoogleConfig()`, which matches the account-side rename of the config type to `GoogleConfig`. The `Bundle` import goes away.

Catch order matters. The first block catches only `NoCredentialException` and `GetCredentialCancellationException`, and both fall through to the Sign in with Google request. Any other `GetCredentialException` escapes that block, as it does today. The second block catches the base `GetCredentialException` and hands off to `LoginActivity.signInWithGoogleToken(activity, clientId)`. The early `return` after the first successful exchange must stay, so that a user who already has a token never sees a second sheet. The empty `clientId` guard stays before any request is built. If `createFrom` gets data that is not a Google ID token, it throws `GoogleIdTokenParsingException`, and the outer handler turns that into a failure callback with the message, or fixed text when the message is null. Because `getCredential` is a suspend call that needs the activity, it runs on the caller's dispatcher, not inside the IO block.

Other files have to change with this one. The delegate that resumes the continuation should use `CancellableContinuation` and `GetCredentialException`, with an `isActive` check. The build probably needs the credentials and googleid dependencies declared, and that still needs a look. Any leftover callers of `fetchGoogleAuthConfig` or `GoogleAuthConfig` need updating too.

A test should fake the credential manager and check the following:
- A null config calls `onGoogleSignInFailed` with the translated network error and makes no request.
- A first-attempt success calls `exchangeGoogleToken` once with the ID token and sends no second request.
- `NoCredentialException` and cancellation each lead to exactly one Sign in with Google request.
- A failure of that second request calls the legacy path with the same client id.
- A parse failure reports either the exception message or the fixed fallback text.